The picker wheel has two visible problems. Text drawn with the default colour is fully transparent, so nothing shows unless a colour is set explicitly. The fade between the centre row and the outer rows does not appear, even though a minimum and maximum alpha are configured. There is also a crash: when the item list is empty, dragging the wheel or firing the selection callback indexes into the list. The picker should render, fade, and tolerate being empty.

The default colour is 0x333333, which is an ARGB int with a zero alpha byte, so paint draws invisible text unless the caller overrides it. I'll make it 0xFF333333 so it is opaque. The draw code for the selected row and for neighbouring rows calls paint.setColor and then drawText, but it never applies the alpha that maxAlpha, minAlpha and scale are meant to produce. The fade simply doesn't exist. After setColor, I'll set the alpha to (maxAlpha - minAlpha) * scale + minAlpha cast to int. It has to come after setColor, because setColor overwrites alpha. This assumes scale is already computed in both places, where it probably also drives text size; that still needs a look.

For the empty list: notifySelected calls items.get(selectedIndex) whenever a listener exists, and the offset handling calls shiftDown or shiftUp once the offset passes 1.4 × minTextSize in either direction. Those shifts probably index into items too. I'll add items.size() > 0 to notifySelected and to both shift branches, rather than clamping selectedIndex, so an empty wheel just scrolls the offset without rotating and reports no selection. The drawing path already checks items != null and bounds, so it can stay as it is. Tests should cover three things: an empty list with a listener, where dragging or selecting must not throw; the default colour drawing with full alpha; and alpha varying with scale between minAlpha and maxAlpha.